In the order-on-transport screen, the local variable that holds the navigation request is named `doNav`. It does this in two places: the row click handler of the list, which routes by order status, and the success path after confirming an order. The name reads like a verb or a flag rather than a `PageRequest` object, so the navigation code is harder to scan. Please give it a name that says what it holds. Routes, extras and when navigation starts must not change. This is part of a wider small tidy-up across the activities.

Right now the row click listener declares a `PageRequest doNav` set to null. Status 1 builds the `s_order_on_transport` route with the order id. Status 6 and status 7 both build `s_order_complete` with the `order_details` parcelable taken from `orderItem`, the matching `order_status` int and the order id. After the branches it calls `start()` only when the request is non-null. The confirm handler, on status 200, builds the completion request the same way with status 6 and then posts the refresh events. The only problem is the variable name. `doNav` suggests an action or a boolean, when it is really the request object being built.

I'm renaming it to `pageRequest` in both places and changing nothing else. The name matches the `PageRequest` type, so it needs no explanation. The branches for 6 and 7 differ only in the status value. That invites folding them into one helper that takes the status, but that would be a behaviour-bearing refactor mixed into a naming cleanup. I'll leave it out so this stays purely cosmetic.

Edge cases come down to not disturbing the control flow. The null initialisation has to stay, so a status outside 1, 6 and 7 still does nothing on click. The null check before `start()` has to keep its meaning. In the confirm path, `start()` has to run before the `EventRefresh` posts, in the same order as now. Each variable is local to its own anonymous listener, so the rename cannot clash with a field or another local. A quick search for any remaining `doNav` in this class is worth doing.

No tests exist for this navigation as far as I know, and a rename does not really call for new ones. If one were added, it should check the routing: a status 1 click opens the on-transport route with `order_id`. Clicks with status 6 or 7 open the completion route with the matching `order_status`. Any other status starts nothing. A 200 confirmation opens completion with status 6 and the confirmed id.